The job that starts a download with user-picked formats is hard to read because its names mislead. The field called the URL actually carries the title the user edited in the format dialog. The field called cookies actually carries the chosen format ids. Locals have throwaway single-letter names, and the comments have to explain the mismatches. I want the names to say what each value really is, and the comments to stop compensating for them. Download behaviour must stay exactly the same. This matters so that the next person touching this job doesn't wire a title where a URL belongs.

The job is created with the view model, the selected format filters, the playlist info, a string and a list of strings. It keeps them as this$0, $formats, $info, $url and $cookies. When it runs, it returns early if canDownload says no. Otherwise it does the following:
- It adds up a size across the formats, using fileSize, then fileSizeApprox, then 0.
- It copies the info with the same id, the string from $url as the title, and that total.
- It decides whether the selection is audio-only.
- It builds "137+140"-style format ids by prefixing each id with "+" and stripping the leading one with l0.
- It copies default Options with the audio flag ORed in and the joined ids.
- It registers the queue entry, then calls startDownload and sends any throwable to manageDownloadError with the info's id.

The problem is naming only. $url is passed straight into the title slot of PlaylistInfo.copy, and the comment admits it "holds the title edited in the dialog". $cookies is never read in the body at all. The comment before startDownload explains that it holds the chosen format ids, which the options already carry. Locals such as z, j, l, l2, str and playlistInfoA hide their meaning too. The logic itself is fine.

I'll rename the fields to $title and $formatIds, and rename the constructor parameters to match. I'll also rename the locals: totalSize, exactSize, approxSize, format, audioOnly, joinedIds and sizedInfo. The copy factory `a` has to pass the renamed fields in the same order, or the restarted coroutine would get swapped values. Because the constructor is positional and its types don't change, callers in the view model keep working without edits. It is still worth a quick look there to confirm the fourth argument really is the edited title and the fifth the format id list. Then the new names are true rather than just more hopeful.

I considered dropping $formatIds, since nothing reads it. I'm leaving it in place. Removing it changes the constructor arity and every call site, which goes beyond a rename. I'd rather keep this change free of behaviour and signature changes. The comment before startDownload is reworded so it no longer refers to a field it doesn't use. The related jobs in the same view model, such as the error-handling and progress lambdas, get the same kind of cleanup so the family reads consistently.

The edge cases are the ones already encoded, and they have to come out identical:
- An empty selection gives audioOnly false and a total size of 0.
- A format with neither size adds nothing, so sizes 10, null/5 and null/null sum to 15.
- audioOnly stays true only while each format has vcodec "none" and an acodec other than "none". Once false it never flips back.
- defaults.audioOnly still forces audio mode on.
- The entry is still registered before the start call, so a failure has something to mark.

I'm keeping the conditions in the audio check literally as they are, just with new names, to avoid subtle inversion mistakes.

A test should drive the job with a fake view model. It should assert these things:
- The registered info keeps the original id, uses the passed title, and carries the summed size (15 in the example above).
- The options carry "137+140" for ids 137 and 140.
- Audio-only is set only for all-audio selections and never for an empty one.
- A throwing startDownload results in manageDownloadError with that same id.
- When canDownload is false, nothing is registered.